In the order adapter, the two methods that send a cancel request and a cancel-hold request both hold their Volley request in a local variable called `stringReq_order`. The name is misleading. The object is a `JsonObjectRequest`, not a string request, and it cancels an order rather than fetching one. Anyone reading or changing these methods has to look twice to see what they are handling. I'd like the local to have a plain, accurate name in both places. Request behaviour must stay exactly as it is: the URL, the listeners, the retry policy, caching and queueing are all unchanged.

Both cancel paths build a URL with the Uri builder, appending `order_id` to a path that comes from a string resource (`cancelRoute` in one, `cancelHoldRoute` in the other). Each then creates a `JsonObjectRequest` of type `Request<JSONObject>` as a GET with a null body. After that it sets a `DefaultRetryPolicy(0, 1, 1.0f)`, turns caching off, and hands the request to `MyApplication.getInstance().addToRequestQueue`. The local holding the request is `stringReq_order`. That name says string request and order fetch, and neither is true. It probably came from copying code elsewhere that used a `StringRequest`.

I'll rename the local to `request` in both methods. Each method builds exactly one request, so the generic name is clear enough in context. A longer name like `cancelRequest` would only repeat what the method name already says. I'll leave the declared type as `Request<JSONObject>` and keep every argument the same, including the retry policy values and the comments that explain them. I won't pull the shared setup into a helper in this change, even though the two methods repeat the same retry, cache and queue lines. That is a separate refactor with its own risk, and I want this one to be a pure rename.

The variable is local, so nothing outside these two methods refers to it. The anonymous listener and error-listener classes inside the constructor call should not touch the variable itself, but I'll compile to confirm no inner reference is left behind. No test should change its outcome. A check that a cancel still sends a GET with the right `order_id` and caching off would confirm that behaviour is the same.